Many of the state-entry and state-update methods in GameCanvas have names that do not match the screens they drive. The state that shows the help text is called "main menu", for example. This makes the state machine hard to follow and makes tests misleading. The names should describe the actual screens.

GameCanvas dispatches on negative state codes to enter* and update* methods, and many of those names are wrong. Code -11 sets up the scrolling help page, yet it is called enterMainMenu, and its update is updateIntroWait. Others have the same problem: -13 looks like the pause menu but is named enterResultWait and updateCountdown, and -25 is the story screen but is named enterEnding. I am renaming each pair to match what the state actually does, for example enterHelp and updateHelp, and enterStory and updateStory. The numeric codes and their behaviour stay unchanged. Renaming is better than adding comments beside the old names, because every caller and test would keep reading the wrong meaning.

Everything that refers to the old names has to change with them. That includes the MenuList javadoc that mentions drawEnding, and TextBoxTest.helpScrollBarFollowsTextHeight, which calls enterMainMenu to lay out Strings.helpText. The test's assertions on getTextHeight and scrollSteps stay the same. Only the entry point it calls gets the new name. Since this is purely a rename, the existing expectations are the right check that behaviour has not moved.